The backup/accounts settings fragment still uses the old credential type, the old activity-result handler type and the old sign-in and result method names. The rest of the app has moved to the shared account and activity-result types, so the fragment no longer fits. Both sign-in items should keep working: results go to the most recently chosen flow, and the signed-in account is saved as before.

Today the fragment keeps an `exporter` typed as the old `account.Credential` and a `fileChooser` typed as `result.ActivityResultHandler`. It forwards each activity result through `handleResult` when a handler exists. Each of the two menu ids builds an `AuthFlow` with its id, stores it in `fileChooser` first, then calls `start` with an `AdSettingsHelper` targeting the fragment. The shared helper's `onTokenReceived` now takes a `CredentialBase` and casts its target to this fragment to store the account. The new `app.activity.ActivityResultHandler` exposes `onActivityResult`. So the fragment has to move to `CredentialBase` and the new handler type, and call the matching method names. I am not adding an adapter over the old types, because the fragment would then be the only user of them.

I keep the existing behaviour. A null handler means results are ignored. Choosing again replaces the handler. The flow is assigned before it starts, so an early result still finds it. The new base class's `onActivityResult` does nothing by default, so I still need to confirm that `AuthFlow` extends it, overrides it, and offers `startSignIn`. A test should check three things. First, a result with nothing chosen is dropped. Second, after choosing id 0 and then id 1, only the second flow gets results. Third, a completed sign-in adds one account entry and pops back to the list when the fragment is the current screen.